The material weapon's two timers are named `matTime1` and `matTime2`. Nothing in the names says which one counts the charge-up before the material weapon fires and which counts how long it stays active. Anyone reading the state machine, the reset code or the fading disc in the HUD has to trace `matSta` to work out what each counter means. Please give both timers names that say what they measure, and update the comment that refers to one of them. Gameplay and drawing must behave exactly as they do now.

The material weapon runs as a small state machine on `matSta`. It starts at 0. When slot 2 holds a weapon and has ammo, it calls `startPulse(1)`, zeroes `matTime1` and moves to state 1. In `updateMaterial`, state 1 increments `matTime1` until it reaches `LayerData.gun[5][2][weapon]`. It then zeroes `matTime2`, switches to state 2 and calls `startPulse(0)`. State 2 increments `matTime2` until it reaches `LayerData.gun[3][2][weapon]` and then returns to 0. The draw code fades the dark disc using `255 - matTime2 * 255 / gun[3][2][weapon]`, and `resetMaterial` zeroes both counters. So the first counter is a charge-up timer and the second is an active-duration timer, but the numeric suffixes hide that.

I will rename them to `matChargeTime` and `matActiveTime` everywhere they appear: the declarations, `resetMaterial`, the trigger path, both cases of `updateMaterial`, the alpha expression, and the comment above it that cites `matTime2`. I prefer this to keeping the old names with explanatory comments, because the counters are read in several separate places and a comment next to the declaration does not help at those sites.

Both fields are public, so another class could read them. I still need to search the project for `matTime1` and `matTime2` outside this class before I settle on the rename. Behaviour must not change. The `>=` thresholds, the table indices `[5][2]` and `[3][2]`, the order of resets and pulses, and the integer alpha arithmetic all stay identical. A test should check three things: the charge phase lasts `gun[5][2]` updates, the active phase lasts `gun[3][2]` updates before `matSta` returns to 0, and the disc alpha at mid-duration matches the value given in the comment.